When the merchant app cannot reach its server, pressing login gives no clear sign of what went wrong. A refused connection should show the network error message and leave the user on the login screen so they can try again. Today the failure is effectively silent, and users cannot tell a bad password from a dead network.

Several things probably combine to hide the failure. RetryHandler catches InvocationTargetException and IllegalAccessException, only prints the stack trace, and hands back a null observable. The target's real exception is lost, so there is nothing meaningful to retry or report. ResultChecker's operator pushes an ApiException into the subscriber but still returns that subscriber, so a refusal likely arrives alongside the data instead of as the only signal. The login screen's error path probably reacts only to ApiException. I will have RetryHandler rethrow the cause. I will make ResultChecker flat-map to either the data or an error. I will add a ToastUtil.showError that shows the server's message for an ApiException and network_error otherwise. The login and find-password screens should go through it, or at least stop ignoring non-API errors.

The test should pin down the behaviour without timing tricks or a real remote host. I bind a ServerSocket to port 0 on loopback, point ServerConfig.baseUrl at that port, and close the socket, so the connection is refused. I restore baseUrl to the mock server in a finally block so later tests are unaffected. After typing credentials and clicking login, I wait for the network_error toast and assert the activity is not finishing. The port could in principle be reused between close and connect, but that risk seems small.